SyncView, the dashboard view that loads the past week of fit data and toggles the fit placeholder and data panels, is full of calls whose names say nothing. Its scheduler choices, transitions, error logging, subscription and disposal all go through short, unclear identifiers. Nobody can tell at a glance which thread does the work, where results arrive, or how errors are logged. I want the view to read plainly in terms of the RxJava, transition and logging libraries the project already uses, matching the clean-up across other presenters and fragments, and with the same runtime behaviour.

Today the view keeps its subscriptions in a container built by `ng.a_2()` and empties it with `d()` in `onDetachedFromWindow`. The show and hide helpers each call `y3.i0_2.a` on the layout before calling `hide()` or `show()`. `handleFitDataError` calls `showFitData` and passes the throwable to `ou.a_2.c`. The week request from `interactor.getFitData(end.minusWeeks(1), end)` is chained through `.u(hh.a_2.c())`, `.q(mg.a_2.a())` and `.s(...)`, then registered with `gh.a_2.a(disposable, disposables)`. None of this is wrong in itself. The problem is that it can't be read or safely changed.

I'll use the same mapping the sibling files use: the subscribe-on scheduler becomes `Schedulers.io()` and the observe-on scheduler becomes `AndroidSchedulers.mainThread()`. Subscription goes through `subscribe(::handleFitData, ::handleFitDataError)` and is tracked with RxKotlin's `addTo`. The container becomes a `CompositeDisposable`. The transition call becomes `TransitionManager.beginDelayedTransition` on the same container, and errors go to `Timber.e`. For detach I'll call `clear()` rather than `dispose()`. A view can be detached and reattached, and `clear()` leaves the container usable, while `dispose()` would immediately dispose anything added later.

I'm deliberately not touching behaviour. The show and hide helpers keep their current pairing of transition target and visibility call, and the one-week date range stays exactly as it is. The imports for Rx schedulers, the androidx `TransitionManager`, `addTo` and Timber have to be added. I should also confirm the project's androidx transition and RxKotlin dependencies are present. Other files in the same sweep probably need the same treatment. A test should pin down that the fit-data request subscribes on io and delivers on the main thread, which I can do by overriding the schedulers through the Rx plugins. It should also check that an error routes to the data panel and is logged, and that detaching the view clears pending subscriptions without stopping a later reattach from loading again.